The preset-loading code in the settings page builder spells out java.io.File and java.io.FileInputStream in full, inline. The rest of the file relies on imports, so this stands out and makes the line harder to read. Clean it up so the style is consistent, with no change in behaviour.

Inside the try block, the code takes the context from the captured PresetRepository. It builds a File under getFilesDir() named by ConfigUpdateInstaller.INSTALLED_PRESETS. If that path is a regular file, it opens a FileInputStream on it. Otherwise it falls back to the bundled asset "bundledConfiguration/presets.json". Both java.io types are written fully qualified, while IOException and InputStream from the same package are already imported at the top. The ternary line is long and noisy as a result.

I add imports for java.io.File and java.io.FileInputStream and use the short names. I'm not reworking the fallback logic or adding stream-closing changes here. This is purely cosmetic, and mixing in behaviour changes would muddy it. Before adding the imports, I need to check that no other type named File or FileInputStream is imported or declared in this file, so the short names don't clash. Behaviour stays identical: the installed-file check and the asset fallback are unchanged. A test only needs to confirm that presets still load from the installed file when it exists and from the bundled asset when it does not.